On Android O and newer, the download notifier creates its notification channel and its progress and completion notification builders through indirect helper calls, and it runs no-op setup calls before each one. This hides what is plainly standard platform API and makes the notification code harder to read and maintain. The notifier should use the platform classes directly, with notifications looking and behaving exactly as they do today.

In DownloadNotifier, the SDK_INT >= O branches call EmptyActions.run() before building the channel, and OreoCompat.init() before both the progress builder and the completed builder. The channel comes from NotificationChannels.create and the builders from NotificationBuilders.create. The names point to thin wrappers around the NotificationChannel constructor and the two-argument Notification.Builder(context, channelId). The setup calls appear to do nothing useful, but I should check that before dropping them. Everything is already guarded by the version check, so I can call new NotificationChannel("background_download", …, IMPORTANCE_DEFAULT) and new Notification.Builder(context, "background_download") directly. The pre-O branch already uses new Notification.Builder(context), so the three call sites end up consistent.

The description, badge and lockscreen settings on the channel stay as they are, and so does the channel id string, which matters because both builders refer to it. Before I delete anything I need to confirm that OreoCompat.init and EmptyActions.run have no side effects other code relies on. Once these were the last callers, the helper classes and their imports can go. A test should check that on O and newer the "background_download" channel is registered with the same name, importance and settings, and that the progress and completion notifications are posted on that channel.